The UI image array on the Ui class is still called `ui_im`, which doesn't say what it holds. It should be renamed to a clear name, and every boss health-bar renderer that reads it should follow. That way the code reads consistently and still compiles.

Right now NPC27_Boss4's Render_Hp reads `mc.ui.ui_im[12]` for the bar frame. It reads `mc.ui.ui_im[13]` for the fill, which is cropped to hp*387/3800 pixels. The Ui class now holds its bitmaps in a field named `uiImages`, so the old name has to go everywhere it is used. The other boss classes (Boss1, 2, 3, 5, 6, 7) have the same Render_Hp pattern and are updated alongside. Anything else that reads the field probably needs a look too.

I'm only renaming the field here, apart from Boss2, which also sets w from images[0].getWidth(). I considered adding a helper to Ui or NPC that draws the boss bar, which would remove the duplication. I'm not doing that, to keep this change nearly mechanical. The indexes, the 46/0 offset, the 387 width, the 21 height and the 3800 divisor all stay exactly as they are. A check should confirm the project compiles and that the bar at half hp (1900) is still 193 px wide.